The candidate answer screen has tests for opening an essay section, but none for a completed MCQ section or a completed live interview section. A completed MCQ section should show its question total, a correct/incorrect breakdown and the candidate's score. A completed live section that nobody attended should show only its "Candidate not attended" state, not the invite, assign or no-question states that share its layout. These screens could regress without any test failing, so the behaviour needs tests.

The test class already opens a candidate's section through the app helpers, checks which fragment `sectionFragment()` returns, and reads views by id name through `app.findView`. It covers the essay case for Ana Costa. A helper, `openTomBergSection`, opens one of Tom Berg's sections by name. I want Tom Berg's "Aptitude MCQ" and "Technical Live Interview" sections covered, because they use different fragments and layouts from the essay section. The fixture data probably has Tom Berg with one MCQ answered correctly and one incorrectly, and a live section marked completed but not attended. I still need to check that against the fixtures before I trust the expected values.

For the MCQ section, I check that the top activity is still `CandidateAnswerActivity` and that the fragment is `McqSectionFragment`. Then I check the `pie_chart` PieChart: its center text must be exactly "Total questions \n 2" and its data must have two entries, one correct and one incorrect. The `mcq_score` text must be "1 /2". These strings keep their odd spacing on purpose, since the test should match what the screen actually renders, and a change in the formatting should make the test fail.

For the live section, the empty-section layout holds several states: the invited message, the invite button, the attending assign panel and the no-question container. I assert that `tv_invited_message` reads "Candidate not attended" and that `app.findView` returns null for `button_invite_to_Section`, `tv_attending_assign_panel` and `no_question_container`. I still need to confirm whether `findView` returns null for views that are merely hidden or only for views that are not in the hierarchy, because that decides whether these checks mean what I intend. I need three new imports: `assertNull`, the charting `PieChart` and `McqSectionFragment`. No production code changes.